The member-upgrade API interface declares its Retrofit endpoints with annotations imported under short aliases that are unclear (`qm4` for the HTTP method, `cm4` for the request body). Anyone reading or reviewing the interface cannot tell at a glance which HTTP verb each endpoint uses or which parameter is the request body. I want the interface to read like ordinary Retrofit code, with the standard annotation names visible. Every endpoint path, method signature and request/response type must stay exactly as it is, so runtime behaviour does not change.

The interface `MemberUpgradeApi` declares nine calls: upgrading a sample member, several CMS fetches, the verify-method lookup, a profile update, and fetching and upserting member properties. Each is annotated with `@qm4(value = "/noauthservice/...")`, and each has a single parameter marked `@cm4`. Those names resolve only through the import aliases at the top, `retrofit2.http.POST as qm4` and `retrofit2.http.Body as cm4`. Retrofit reads the annotation classes, not the alias names, so the calls work today. The aliases are purely a readability problem.

That matters for anyone editing the file. Seeing `@qm4` says nothing about the verb, and a reviewer has to scroll up to learn that these are all POSTs with request bodies. Someone adding an endpoint is also likely to copy the unclear pattern. The names carry no meaning I can find, so there is no reason to keep them.

My fix is to import `Body` and `POST` without aliases and replace every `@qm4` with `@POST` and every `@cm4` with `@Body`. I considered leaving the imports aliased and adding a comment that explains them, but that keeps the indirection in every line. Fully qualifying each annotation, as in `@retrofit2.http.POST`, would be unambiguous but noisy across nine methods. The plain import is what Retrofit users expect. I am keeping the `UpgradeSampleMemberFormConfiguration as MemberFormConfiguration` alias. It maps a long type name onto a shorter, readable one, so it does not have the same problem. Renaming it would widen the change for no gain.

I need to check a few edge cases. If the `unnamed` package declares its own `Body` or `POST`, an explicit import takes precedence in Kotlin, so the Retrofit types still win. A same-named type would still confuse readers, though, so it is worth a quick look. The `value` strings, parameter names, parameter types, and `ApiCall<...>` return types must stay character-for-character identical. A typo in a path would only show up as a failing request at runtime. Removing the aliases also frees the `qm4` and `cm4` identifiers. If anything else in this file still uses them, it will stop compiling, which will surface it immediately.

Other API interfaces are probably aliased the same way and are getting the same treatment. I should grep the project for `as qm4` and `as cm4` and for bare `@qm4` and `@cm4` usages, so the convention ends up consistent. Nothing outside these interfaces should depend on the alias names, because Kotlin import aliases are file-local. Call sites that invoke `upgradeSampleMember` and the other methods need no changes.

A test should pin down that the Retrofit contract is unchanged. Reflecting over `MemberUpgradeApi`, it can assert that each of the nine methods carries `retrofit2.http.POST` with the expected `/noauthservice/...` path. It can also assert that each method's single parameter is annotated with `retrofit2.http.Body`. Alternatively, I can build the service against a mock web server and check that each call issues a POST to the right path with a serialized body. Either check guards against an accidental verb or path change during the rename. It also catches later edits that drift from the contract.